When a store is shared to WeChat from the store screen, the downloaded logo file is opened and decoded but the input stream is never closed. That leaks a file handle every time someone shares. The stream should always be released once the thumbnail is built, whether or not decoding succeeds.

In StoreActivity's Glide listener, onResourceReady opens a FileInputStream on the downloaded file. It decodes a bitmap, scales it to 200 by 200, recycles the full-size bitmap, and passes the thumbnail to ShareUtils.WXshareStore. The stream is declared outside the try and never closed, so every share leaks a descriptor. I could add a finally block with a null check and a nested try around close(). A try-with-resources block does the same thing with less noise, and it also closes the stream when decoding throws.

Closing the resource can throw IOException, so the catch must widen from FileNotFoundException to IOException, and the import has to change to match. The missing-file case is still handled, because it is a subclass. The listener still returns false. A test should check that the stream is closed after sharing and that a missing file only prints the stack trace, with no crash.